Reading an actor or config value evicts it from its hash table. Call sites that only mean to read, such as the per-cycle actor pass, the consistency check, menu actions and param getters, each delete the entry they touch. NPCs, players and params then disappear after one access. Lookups should leave the table unchanged.

In the actor update loop, `client.deferred` ids are resolved through `client.actorTable.removeByKey(id)`. The mob is then inspected, and the code decides whether it was refreshed this cycle. The consistency loop over `client.pendingIndices` uses the same call only to assert that each active id still resolves, and it throws `RuntimeException` when one does not. With `removeByKey` each check unlinks the entry it checks. Any later pass, or the next cycle, then finds null. The same pattern runs through the menu handlers, `PropertyTable`, `ObjectConfig`, spawn triggers and UI slot resolution. These are all plain reads. The table probably already has a non-destructive `lookup`, and the fix is to switch every read-only site to it and not re-insert after removal. I still need to check whether the actor loop drops stale mobs through a separate explicit removal. The non-refreshed branch has to keep removing them, just not through this fetch.

A test should resolve the same key twice and get the same holder both times. It should also run the pending-index consistency check and confirm it does not throw when every id is present.